The persistence class that saves and restores statistics tables and single variables no longer compiles against the reorganised libraries. Three things have moved or been renamed: the statistics parser factory now lives in a different package, the debug logging class is now in a "debug" package instead of "logging", and the registry's list of variable names has a new name. Saving and loading of both statistics tables and the stored variables must keep working as before.

Right now this class imports ParserFactory from calc.math.token.statistic and DebugLog from com.soltavik.common.logging. saveStatistics writes the matrices of statistic1() and statistic2() into STAT_1_FILE and STAT_2_FILE. The restore step reads each file as an ArrayExpression and hands it to setAssociativity, and each table gets its own try/catch so that a failure in one still lets the other load. restoreSingleVariables walks FunctionRegistry.names. All of these names have changed in the libraries. ParserFactory is now in app.calc.syntax.builtin, and its accessors are getSingleVariableTable and getTwoVariableTable. DebugLog has moved to the debug package. The names field is now the constant NAMES.

I could add a small adapter that keeps the old accessor names alive. I would rather just point at the new API. Each call site is a one-line rename, the other database class also imports DebugLog from the old package, and a shim would only hide the move. What has to stay exactly the same is the mapping between file and table: table one goes to STAT_1_FILE and table two goes to STAT_2_FILE. If the two are swapped, files saved earlier would load into the wrong table without any error. The separate try blocks stay as they are.

A test should save and then restore both tables, check that each comes back in the right one, and check that a corrupt file for one table does not stop the other from loading. It should also save and restore a registered variable through NAMES. Any other callers of the old names probably need the same update, and the project as a whole should be rebuilt to confirm this.